When a contact's name has several words, the initials badge in the contact view shows only the first letter of the last word; "John Smith" appears as "S". The badge should show the first letter of every word ("JS"), so contacts are recognizable at a glance.

Right now the loop in ContactView splits the name on single spaces and skips empty words. For each non-empty word it calls setText on contactInitials with that word's first character. Each call overwrites the one before, so only the last word's letter survives. The fix is to build the letters up: I create a StringBuilder before the loop, append StringsKt.first(word) for each non-empty word, and set the text from the builder. The text is still set inside the loop, so the final value is the full sequence. Setting it once after the loop would be cleaner, but keeping the call where it is changes the least.

Edge cases: the empty-word check still guards against leading, trailing or repeated spaces. A null name still leaves the view untouched. A name with many words produces that many letters, with no cap, which is probably acceptable for now. A test should check that "John Smith" yields "JS", that a single-word name yields one letter, and that extra spaces add no characters.